Tests that open the main page each wait for the province and city tables in their own way, and some do not wait at all. Opening the main page should wait for those tables every time, in a single consistent place. That keeps the tests from being flaky and stops helpers from repeating the same wait.

Right now the profile tests' `main()` marks the app as already started, launches the main page through `StartTest.launch()`, and then waits until `CityDao().getCityCount(main) > 0`. That wait is weak, because it passes after the first city row lands, while the table may still be filling. It also duplicates logic that other tests need too. The splash screen hands off without waiting for the tables to be written, and the main page's lists read them. So the right place to wait is the shared launch helper, and the target should be the full city count from the server data, not just "some rows".

I'm moving the wait into `StartTest.launch()`. It should also settle the my_info reply, which writes the user back to local storage. Once that is done, the profile helper can just return `StartTest.launch()`, and the `CityDao` import becomes unused and should go. The start test can then assert the exact counts directly. The other tests that launch the main page still need a look to see whether they keep their own waits.